In SaveFileToDisk, both image-saving paths name the local File for the output image `file1`. No `file2` or second file is involved, so the numeric suffix suggests a sibling that doesn't exist and makes the code harder to read. Please give it a plain, descriptive name in both places. Saving the image, creating parent folders, writing the stream and notifying the media scanner should all behave exactly as they do now.

In two methods of SaveFileToDisk, the code builds a filePath and falls back to `SharedPreUtil.orignalPath` plus the current time and ".png" in the branch visible here. It wraps the path in a File called `file1`. It then calls `getParentFile().mkdirs()` and `createNewFile()`, swallowing any IOException, and opens a FileOutputStream on that File, returning on FileNotFoundException. After writing and closing the stream, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile` of the same File. The only problem is the name. The suffix hints at a companion variable that is absent from these lines, and that misleads readers.

This is purely a rename to `file` inside each method. Each variable is local, so the two methods don't affect each other. Within each method I need to update every use: the construction, the mkdirs and createNewFile calls, the FileOutputStream constructor, and the Uri.fromFile call. If I miss one, the method won't compile, so the compiler catches any gaps. I should check that neither method already declares another local or parameter named `file`, which would clash. Otherwise I'd pick another name. I'm deliberately not touching the misspelled `orignalPath`, the empty catch blocks, or the stream handling. Those would change behaviour or reach into other classes, and that's outside a rename.

Behaviour stays identical, so a test needs to show that both save paths still write a PNG at the expected path and still send the media-scan broadcast with a matching file Uri. The project compiling cleanly is the main check.